On the CS Pro study log screen, if loading the next page fails and the user pulls up to try again, the list skips that page and asks for the one after it. The entries from the failed page never appear, and the user has no way to get them back short of refreshing from the top. A retry after a failed load-more should ask for the same page again and append its entries. A late or failed response should also not change the list's "more to load" state or its append-or-replace choice for a request that has since been superseded.

The study log date presenter bumps pageIndex in loadAfter before it sends the request, and loadPage asks for whatever pageIndex holds. The error branch never undoes that bump. After page 2 fails, pageIndex stays at 2, and the next pull-up raises it to 3. Page 2 is skipped for good. The success path reads pageIndex only when the result arrives, to choose between addData and showData, and the mapping step calls setNoMore or setHasMore without checking it. If another load has moved the counter by then, an older response can make the wrong choice or set the load-more state for a page that is no longer current. Nothing in that mapping step moves it to the main thread before it touches the view, so it probably runs on whatever thread delivers the response.

My fix is to capture requestedPage at the start of loadPage and let each response refer to the page it asked for. I could move the increment into the success handler instead. But the existing comment and the loadAfter flow both assume the counter moves before the request, and loadPage reads pageIndex directly. Keeping that order and rolling back on failure is the smaller change. On error, I decrement only when requestedPage is above 1 and pageIndex still equals requestedPage. A failed first page should not push the counter to 0, and a newer request that has already moved the counter should not be undone. On success, I drop the result if requestedPage no longer matches pageIndex. Otherwise I append when requestedPage is above 1 and replace when it is not.

The no-more and has-more calls move out of the mapping function into a doOnNext that runs after observeOn(AndroidSchedulers.mainThread()), guarded by the same requestedPage check. Because that makes the chain build its own Observable, the Observable.just call needs an explicit element type.

The test should serve a first page of 30 entries so the list offers more, and answer by the pageNo query parameter. For the failing attempt it queues three 500 responses, since the client probably retries that many times. It then calls startLoadMore, idles the looper, and calls startLoadMore again. It should check that the last studyLog request carried pageNo 2 and that the adapter now holds 31 items. That pins both the page number of the retry and the fact that the retried page was appended rather than replacing the list. It depends on queued responses taking precedence over the dispatcher in LocalServer, which I still need to confirm.